On the new launches report screen, when a report is sent and the screen is then recreated, for example by rotating it, the success panel still says it was sent but lists no clients. The panel should still show which clients the report went to.

Right now NewLaunchesReportActivity keeps the list of clients ticked in the pick dialog in a private field on the activity. mainStatus lives in SendNewLaunchesReportsViewModel, so the success panel comes back after recreation and the "Sent to 1 client" text survives. The new activity starts with an empty pickedClients, though, so sentTo.items is set to nothing and the expandable list is empty. The cause is that the picked clients live with the activity and not with the view model that outlives it.

I'll move pickedClients into the send view model as a plain var, since the activity only ever reads it directly and never observes it. A LiveData would be more than it needs. The dialog's send button, the isNotEmpty check, the userId mapping and the adapter's showDivider all read it there instead. Process death would still lose it, which matches mainStatus. The recreation test should expand the panel with tvExpand and check that the rows are exactly the picked client, "Ben Ong".